The binding class for the valve program create/edit screen lets callers set each of its view models: the edit view model and the name, day selection, color, interval selection, daily interval, start/end, runs and rain skip view models. It gives no way to read any of them back. Code that holds only the binding, such as the activity that shares step view models across the create flow, or a test checking what was bound, cannot see the current values. Each bound view model should be readable from the binding, and a view model that has not been set should read as empty.

The binding class for the create/edit fragment is abstract and extends ViewDataBinding. It declares abstract setters such as setValveProgramsRunsViewModel and setValveProgramsRainSkipViewModel, and it holds protected fields like mViewModel and mValveProgramsNameViewModel that those setters fill. Nothing exposes the fields, so anything outside the binding's package and its subclasses cannot ask which view model is bound. The sibling overview binding has the same gap. I plan to close both in the same way so the two bindings stay consistent.

Adding a public getter for each field seems the simplest fix. That means getViewModel, getValveProgramsNameViewModel, and so on through the rain skip one. Each getter just returns the field. Making the fields public would also work, but it would let callers write to them and skip the setters, which probably also notify the generated implementation. Getters keep setting in one place and keep the usual data-binding shape.

None of these fields has to be set, so a getter can return null. That happens before the fragment binds, or if a screen never sets a given view model. I'll mark each getter @Nullable, which needs the androidx.annotation.Nullable import, so callers must handle the empty case. I'll leave the existing setters alone. The overview binding also has an enable view model, which this binding doesn't declare, so this one gets nine getters and the overview one gets ten. The getter names have to match the setter names exactly, or the pairing gets confusing. The field types must stay the fully qualified viewmodel classes from com.drareria.iro.ui.het.programs.edit.viewmodel.

To test this, the new Robolectric test around the HET programs screens should start the create and edit activities. It should check that each getter returns the same view model instance the activity loaded and passed to the setter. For example, the name and runs view models from the binding should equal the ones obtained through ViewModelProvider. A getter on a binding that was never set should return null rather than fail.